The view-binding classes for the share screens keep their clickable views in fields named only by numbers, such as view2131296579 and view2131297174. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. This makes the unbind code hard to check. The fields should carry names that say which control they hold, and behaviour should stay exactly the same.

In SharePictureFragment_ViewBinding, two private View fields hold the take-photo view (R.id.iv_take_photo, bound to takePhoto) and the share view (R.id.view_share, bound to share). Each gets a DebouncingOnClickListener in the constructor, and unbind sets its listener back to null before clearing the field. The fields are called view2131296579 and view2131297174. Those numbers mean nothing to a reader, and the same numeric name appears in more than one class. Checking that unbind releases the right views means matching digits by hand.

I'll rename the fields after the view IDs, so they become viewTakePhoto and viewShare. The other binding classes get the same treatment, so a share button is viewShare everywhere and the rest follow their IDs, such as viewDiscard, viewOpenCamera and viewOpenGalery, keeping the ID's spelling. I won't switch unbind to calling findViewById again. Keeping the fields means unbind still works after target is cleared, and only the names change. This is a private rename: the lookups, the listeners and the order of the null assignments all stay as they are, so behaviour doesn't change. The one thing to watch is that every use in both the constructor and unbind is renamed, or the class won't compile. A test, if any, would bind a fragment, click both views, call unbind, and check that both views have no listener afterwards.